The VendorInformationAdapter3 adapter in the payments deep-link package does not fit the rest of the GraphQL layer. It is declared against a different adapter contract and JSON writer than the one Apollo calls, and it refers to the vendor information model under VendorInformationDeepLink2 rather than VendorInformationDeepLink. As a result it probably fails to compile or cannot be plugged in where Apollo expects an adapter. It should read and write VendorInformationDeepLink.VendorInformation2 as a standard Apollo adapter, with its current JSON behaviour unchanged.

The adapter reads __typename by looping on selectName. It then rewinds the reader and hands the same object to PaymentSectionAdapter for the fragment. On write it emits __typename and the fragment fields into an object the caller has already opened. That logic is sound. The trouble is the types around it. It implements adapters.Adapter, which is now a wrapper interface whose abstract members are read and write. Only fromJson and toJson are defined here, so read and write stay unimplemented. Its JsonWriter comes from jsonwriters, which probably does not match the writer type in Apollo's toJson signature. It also names the model as VendorInformationDeepLink2.VendorInformation2, while the class probably lives under VendorInformationDeepLink.

I could keep the wrapper interface and rename the two methods to read and write. But the sibling adapters being fixed alongside this one (KeyValueAdapter, MarketFragmentAdapter and others) keep fromJson and toJson. They only correct their model qualifiers. So I will implement com.apollographql.apollo3.api.Adapter directly and take JsonWriter from Apollo's json package. For the string field, I will import Apollo's StringAdapter under the existing local name snackProps. That leaves the toJson body untouched. The name itself is unclear, and renaming it can come later. Every signature and the constructor call then switch to VendorInformationDeepLink.VendorInformation2.

Behaviour has to stay exactly as it is. A missing __typename still throws through the !! assertion. Only index 0 is consumed before the rewind. No object is begun or ended in toJson. I still need to check that PaymentSectionAdapter's types line up with the new parameter types. A test should parse an object with __typename and payment section fields, then write it back inside an object the test opens. It should confirm the round trip is identical, and that input without __typename throws.